The networking screen's code and the base fragment it extends have confusing names. The refresh parameter is called `pollToRefresh`, but it means a pull-to-refresh gesture, not polling, so anyone reading or overriding `refreshData`/`fetchData` gets the wrong idea. The group-filter code calls the whole list of groups `networkingGroup` and the selection `selectedGroup`, which reads as if each were a single item. The splash screen's token-refresh callback is named as if it ran only on failure, but it runs in every case. The names should say what the values are, and behaviour must stay exactly the same.

Today `BaseBackgroundFragment.refreshData` and `fetchData` take `forceRefresh` and `pollToRefresh`. `NetworkingFragment` overrides both and passes the flag through unchanged. Nothing in this fragment branches on it, but "poll" suggests a timer, while the flag really means the user pulled the list. I want it renamed to `pullToRefresh` in the base class and in both overrides. Kotlin allows an override to use different parameter names than its parent, but callers that pass named arguments bind to the declared names. So I rename the base and the override together, and any caller that writes `pollToRefresh =` still needs a search, because it will stop compiling after the rename.

In `getFilterGroups`, the lambda parameter `networkingGroup` holds the whole non-empty `networkingGroups` list, and `selectedGroup` holds the whole selection list. Renaming them to `groups` and `selection` is safer than restructuring the chain. The logic should stay exactly as it is: the selection must be non-empty and the same size as the groups; take the indices where `selectedGroups?.get(it) == true`; map them to ids; return null if none are left; otherwise join with a space. While I'm in the file, I'll inline two one-use locals: `pageOffset` in `fetchData` and `networkingPerson` in the click handler. The start bound stays `page * pageSize` and the end stays `(page + 1) * pageSize`.

In `SplashActivity.refreshToken`, the callback is invoked when there is no stored token, when the token is empty, and in both the success and failure handlers. So `onFailCallback` is misleading, and `onDoneCallback` describes it correctly. None of this changes behaviour, so the test to keep is a regression one. Selecting every group, or some of them, should still produce the same space-separated ids. A selection of the wrong size or an all-false selection should give null. Paging bounds should be unchanged, and the splash flow should still continue when the token refresh fails.